The program score screen fails silently in several cases. When the server returns an unsuccessful response or an empty body, the loading indicator and pull-to-refresh spinner stay on and no error appears. Errors raised while displaying the result are swallowed without notice. Also, if the user leaves the screen while the request is still running, the late callback can still try to touch the detached fragment. Every failure should show the usual connection error with a retry, and a screen that has gone should not react.

Right now the fragment enqueues getProgramScores(programId) and acts as its own Callback. onFailure shows ErrorFragment with a retry that calls loadProgramScores(). onResponse, though, only handles the case where response.isSuccessful and the body is non-null. If either check fails there is no else branch, so the pv_program_score_loading view and the refresh_program_score SwipeRefreshLayout spinner are left running. Inside the success path, the catch block drops any exception with only a comment. Nothing holds the Call, so it cannot be cancelled. A response that comes back after the fragment is gone reaches requireActivity() or requireView() and probably crashes.

I'll store the call in a nullable field when I enqueue it and cancel it in onDestroy. Cancelling makes Retrofit call onFailure, so onFailure must return early when call.isCanceled is true or when the fragment is no longer added. onResponse gets an isAdded guard too. For the unsuccessful-or-empty case I'll hide the loader, stop the spinner, and show the same connection_error_message ErrorFragment with a retry. The catch block gets the same ErrorFragment. I'm keeping the existing ErrorFragment and retry path rather than adding a separate error view, so the behaviour matches onFailure.

One thing still needs a look: whether loadProgramScores goes through the same code that stores the new call, so a retried request can also be cancelled. Tests should cover three things. A non-2xx or null-body response should show the error and clear both loading indicators. Destroying the fragment mid-request should produce no callback work. An exception during rendering should offer a retry.